The comparator that orders log entries by timestamp is called ItemComparator2, which says nothing about what it compares or how it differs from ItemComparator. Give it a name that states it orders log entries by time, so the report-issue upload code reads clearly. Behaviour must stay the same.

In ReportIssueAlert, the code that gathers logs for upload reads the table page by page. Each page after the first is sorted with ItemComparator. Then every batch, including the first, is passed to sortedWith(ItemComparator2()), and that result is thrown away. ItemComparator2 casts both arguments to LogEntry and compares their timeStamp through CommonUtils.compareNullable. Any other element type throws ClassCastException. The "2" suffix hides all of this, and a reader has to open the class to learn it is a time ordering rather than a variant of ItemComparator.

I am doing a pure rename to a name that states the log-entry and timestamp intent, and moving the class file to match. I am not changing the comparison or the generic signature. I update both call sites here and need to check the project for other references to the old name. The sortedWith calls whose results are discarded stay as they are; whether they should take effect is a separate question that needs its own look. A test should pin down that the renamed comparator still orders LogEntry items by timeStamp, including null timestamps, the same way as before.